The token listener in UserTaskDispatcher still completes its result through a home-grown wrapper, OnExecutionFinishedListener, and reaches into its inner task field. Neighbouring use cases are moving to the standard Play Services task primitives. This listener should take the standard completion source directly, so callers can pass the same object everywhere. Failure and success outcomes must behave exactly as before.

Right now TaskResultListener holds an EntryChecker and an OnExecutionFinishedListener<TokenResult>. On failure it calls taskSource.task.setException(exception) and returns true. When an entry is present and not expired, it builds a DefaultTokenResult from the entry's token, expiration and creation time, and sets that through taskSource.task.setResult. The extra hop through the wrapper's task field is the only reason the custom type is needed. The same cleanup is under way in other classes that drop TaskSource, CompletionCallback and ResultListener3, so this listener is out of step with them.

I will change the field and the public constructor to take TaskCompletionSource<TokenResult>, and call setException and setResult on it directly. I am not writing a new adapter, because the Play Services source already exposes exactly those two methods. The control flow stays as it is: both return values, the expiry check and the result builder. Whatever constructs TaskResultListener must now pass a TaskCompletionSource, so those call sites probably need an update. I will also import the Intrinsics and Unit types that the rest of this file uses after the switch. A test should check three cases. A failure completes the task with the exception. A valid entry yields a TokenResult with matching fields. An expired entry leaves the task incomplete through this path.